The frame loop releases the MIDlet's lock after updating a frame and before painting it. Another thread can then change game state between update and paint, so a frame may draw half-changed state. Painting should fall inside the same locked step as the update, so other threads act only between whole frames.

Right now run() holds the MIDlet's monitor only while it sets KeyState.timeMillis and calls GameEngine.updateFrame(). GameEngine.screen.repaint() and serviceRepaints() run after the synchronized block ends. A thread that synchronizes on the MIDlet can therefore get in between, change state (saveData, menu state, level data) and leave the paint to draw a mix of old and new. Tests probably step the game this way, for example through a helper like Phone.between, and then read back frames. I am moving both repaint calls inside the block and updating the doc comment to say that update and paint run under the lock. serviceRepaints() blocks until paint finishes, so the whole paint runs under the lock.

One risk needs a check. If the canvas's paint path, or whatever serviceRepaints waits on, tries to take the MIDlet's lock from a different thread, holding the lock here could deadlock. I still need to look at the paint path before relying on this. A test should change state between frames and assert on drawn pixels, which shows each frame is consistent.